The update check in the About Us screen goes through a loader named as if it fetched some "detail". Its callback, result type and handler carry the same misleading names, even though the request is a version check returning the app name, version code and download URL. Anyone reading the update flow has to guess what "detail" means. The naming should say plainly that this is the version/update lookup, with the behaviour left exactly as it is.

Today, when the user taps the check-for-updates entry, AboutUsActivity puts userId and secretKey into a map and calls DetailLoader.loadDetail. That starts a thread running VersionCheckTask with a DetailHandler. The handler parses the JSON with Gson into DetailLoader.DetailInfo and passes it to a DetailCallback, which is UpdateCheckListener. The result then flows into showUpdateDialog, AboutUsDialogClickListener, downloadApk and AboutUsDownloadCallback. The task class is already called VersionCheckTask, so the Detail* names are the odd ones out. The payload also says what it is: the code, plus remark as the download URL.

I'll rename everything to match. The loader becomes VersionLoader with a loadVersion method, the inner types become VersionInfo and VersionCallback, and DetailHandler becomes VersionHandler. The local "loginHandler" becomes "handler", since it has nothing to do with login. I considered only adding comments, but every consumer spells out the nested type name, so the confusion would remain. This is a pure rename. The parameter map, thread start, Gson parsing, the status-200 branch and the onError path stay as they are. Every reference has to move at once or the build breaks: the activity's import, its loader call and two method signatures, UpdateCheckListener, and both About Us callback classes. Any other users of DetailLoader probably need a search. No new tests are needed beyond confirming that the project compiles and the update dialog still appears.